Several screens contain local variables that read a shared app-level value, such as `languageCode` or `saveArea`, and then never use it. They clutter the code, keep imports alive for no reason, and suggest a dependency on that state that does not exist. The task is to clean these out so readers are not misled, with no change in behaviour.

In AppLanguageActivity, both branches of the splash/non-splash check assign `AppUtilsKt.languageCode` to a local `AreaHistoryModel languageQuery` and never read it. The same dead read appears again just before `submitList(AppUtilsKt.getLanguages())`. The only reason to import `app.model.AreaHistoryModel` is these locals. The same pattern shows up elsewhere: BaseActivity's banner and speech-recognition fallbacks, the parking adapter and click handlers reading `saveArea`, and DispatchClickListener's `selectedWorker`. ActionClickListener also has unused `DEFAULT_VALUE` reads. I am removing them everywhere in one go rather than touching only this activity, so the pattern does not keep being copied.

The one risk is a side effect: if reading `languageCode` or `saveArea` triggers class initialisation of `AppUtilsKt`, dropping the read could change timing. Each of these paths except the one in ParkingHistoryAdapter calls other `AppUtilsKt` members nearby anyway, such as `logAnalyticsEvent` and `getLanguages()`, so initialisation still happens there. Once the locals are gone, each file's imports need checking so no unused ones remain. No new tests are needed. A quick check that the language screen still logs `language_screen_appear_splash` or `language_screen_appear` is enough.